When the brick calculator opens, the first radio option is already selected, but the field it should fill stays empty until the user taps an option. The screen should start with that option's value filled in, so a first calculation uses the preset.

Right now `onCreate` calls `r1.setChecked(true)` right after looking up `radio0`. That happens before `rg.setOnCheckedChangeListener` is attached. The button shows as checked, but no listener exists yet to react to the change. So whatever the listener does for `radio0` never runs at startup. Judging by the test, that is probably writing "215" into `editText1`. It only runs later, after the user clicks `radio1` and then comes back.

The simplest fix is to preset the selection after the listener is registered. The group then reports the change through the same path a click uses. I prefer this to copying the listener's text-setting into `onCreate`, because that would keep two copies of the per-option values. One thing to watch: this only works if `radio0` is not already checked in the layout. If it were, `setChecked(true)` would change nothing and fire nothing, so that probably needs a check. `r12.setChecked(true)` also runs before `rg2` gets its listener. That ordering still needs a look too. The test should open the screen and assert that `editText1` reads "215" before any click.